In the media chooser fragment, the activity-result handling compares result codes against bare integers: -1 for a confirmed result and 0 for a cancelled one. The complete buttons' typeface is also set with a bare 0 for the normal style. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong when someone edits it. The same habit shows up in the head-icon crop contract. The framework's named constants should be used so the intent is clear from the code itself. Behaviour must not change at all.

Today onActivityResult in MediaChooserFragment branches on pairs of request code and result code. Photo capture is 1, video recording 4, image preview 2, video preview 3 and crop 5. The result side is checked against -1 for a confirmed result and 0 for a cancelled one. The Javadoc above the method explains this with a sentence mapping -1 to RESULT_OK and 0 to RESULT_CANCELED. Further down, the brand-specific typeface tweak for Honor, huawei and samsung calls Typeface.defaultFromStyle(0) on completeButton and completeNumButton, and a comment beside it notes that 0 means Typeface.NORMAL.

Nothing here is broken. The numbers are just opaque, and the only link to their meaning is a comment that can drift from the code. The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and Typeface.NORMAL directly. These are compile-time constants with exactly those values, so every comparison and call behaves as before. Once the code names them itself, the explanatory comments are redundant. I drop the result-code sentence from the Javadoc and the typeface comment.

I am leaving the request codes as bare integers. They are local to this fragment and have no framework constant behind them. The Javadoc still documents them. Introducing private constants for them would be a separate and larger edit. Keeping this pass limited to framework-defined values keeps it mechanical and easy to review. Activity is already used in this method as the type of getActivity(), so it is probably imported already, but I should confirm that. Typeface is already referenced, so NORMAL needs no new import.

On edge cases, the branch ordering and the extra conditions must stay exactly as they are. One example is the data != null guard on the cancelled image-preview branch, which handles edits returned from a cancelled preview. Another is that the confirmed preview branches dereference data without a null check. I am not touching any of that logic. The only thing that changes is how the literal on the right-hand side is spelled. Result codes other than -1 and 0, such as custom first-user codes, still fall through every branch just as they do now.

The same pattern lives in HeadIconCropContract.parseResult, which compares resultCode to -1 with a comment explaining it. That file needs the android.app.Activity import added. Its comment should keep only the part saying that a cancelled crop or a missing intent yields null. Other callers across the project probably use the same literals and are worth sweeping in the same pass. I still need to look through them rather than assume which ones exist.

Because the values are identical, a test cannot observe a difference. The useful checks pin current behaviour. Delivering RESULT_OK with request code 1 should log "confirm_shoot", and RESULT_CANCELED with request code 1 should log "cancel_shoot". A cancelled request 2 with a null intent should do nothing. For the crop contract, parseResult should return the "data" Uri on RESULT_OK with an intent, and null on RESULT_CANCELED or with a null intent.